The sync and entry-point code calls an unclear helper, k_2 from x6, for parameter null checks and equality. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics so the checks read clearly, and behaviour should stay the same.

In ImagePreloadSubscriber, both callbacks, the failure handler e and the success handler f, open by passing dataSource to k_2.f together with its name. The same call shows up in the mappers, SyncRepository, EntryPointLocator and LicensesFragment. SyncValue and SyncSet use k_2.a inside equals. The name k_2 says nothing about what it does. From the call sites, f looks like a non-null parameter check and a looks like a null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual match those meanings, so I replace the calls one for one and keep each argument name string exactly as it is.

In this file I only swap the import and the two check calls. The logging and the failure-cause handling stay untouched. Across the project I still need to look for any remaining x6.k_2 users, including fully qualified calls, before the helper can go. A test should confirm that a null dataSource still throws before the preload log line, and that a valid dataSource still reaches the log line and the callback body as before.